In PastyearAnalysisFragment.initViewData, the local variables holding the parsed question-type metadata have unclear names (mfteEntityData, gfaEntity). Sibling fragments use similarly cryptic names. Give them names that describe what they hold, so the type-lookup code is easier to read and maintain, with no change in behaviour.

initViewData parses the type JSON cached in SharedPreferencesHelper into a GetAllTypeEntity. It pulls the nested DataBean list out of it and loops to find the entry whose getIntValue equals entity.getType(). The locals are called mfteEntityData and gfaEntity. It is unclear what those abbreviations mean. The "m" prefix also suggests a member field, which misleads a reader. I am renaming them typeEntity and types, the same names I am using in MockAnalysisFragment and YatiExamFragment, so the three fragments read alike.

I am leaving the structure alone. I could inline the two locals into one chained call, as YatiExamFragment does, but that means more churn with no gain in clarity here. This is a rename only. The lookup and the fall-through when nothing matches both stay exactly as they are. No test is needed beyond confirming the file compiles, and I should check that no other references to the old names remain in the method.